Flyer can only be built through a public two-argument constructor whose second argument is ignored, while the real constructor is private. Its spawn log is also assembled with a verbose StringBuffer chain. Callers should be able to construct a Flyer directly from the game, with identical behaviour.

Right now Flyer's one-argument constructor is private. The only public entry is Flyer(GameLoop, Object), which drops its second argument and delegates to this(game). That is a pointless indirection, and callers probably pass null just to satisfy it. I'll make Flyer(GameLoop) public and delete the wrapper rather than keep both. Keeping both would leave an unclear extra parameter in the API. Construction still sets game and calls spawn(), so nothing changes in behaviour. Whatever constructs a Flyer with two arguments, probably GameLoop, needs a look and must be switched to the single-argument form, or it won't compile.

I'm also rewriting the "init_fly_m_level " println with plain string concatenation, matching the same cleanup in Walker, Player and LevelBackground. The output text is identical. A test should confirm that new Flyer(game) prints the same log line. It should also confirm that below level 2 the flyer still starts inactive at frame 100.